Signing in from the login screen ignores the organization (tenant) name. The GetAccessToken event carries a tenantName, but the token request never receives it, so every login goes out without a tenant. Users of multi-tenant setups may then get the wrong tenant or a failed login. The tenant name from the event should reach the token request. When it is absent, the request should leave the tenant out, as it does today. The login screen's other state updates (typed username and password, closing the organization sheet, dismissing the update sheet) must keep behaving exactly as they do now.

In LoginViewModel, the GetAccessToken branch reads url, username, password and clientSecret from the event and calls launchFetchToken. It also pulls a clientId off the event, but never passes it on. The GetAccessToken data class only declares url, username, password, clientSecret and tenantName, so nothing tenant-related reaches fetchToken. fetchToken already documents that it trims tenantName and leaves the tenant out when it is null. The gap is only in the plumbing between the event and that call.

My fix is to read getAccessToken.tenantName and hand it through. launchFetchToken gets a nullable tenantName parameter and forwards it to fetchToken inside viewModelScope.launch. The parameter stays String?, matching the event's default of null, so a login without an organization behaves as before. I keep the local variable name clientId for now, even though it holds the tenant name. The name is unclear and probably worth renaming later. This branch still does not touch state before launching the request. To read the event's fields directly from Java, GetAccessToken needs @JvmField on its properties. The same applies to the token and config DTOs that are read field-style elsewhere.

While I'm here, the state updates in this class go through a static LoginUiState.copy that takes a trailing integer bitmask. The initial state is also built through a constructor that takes a mask and a null marker. Those masks are opaque and fragile. Adding a field or reordering one silently changes which arguments count. I'm replacing them with the instance copy, passing every field explicitly from the current state, and with the plain nine-argument constructor.

I decode each mask so I preserve behaviour exactly. 495 leaves only the password bit clear, so PasswordChangedEvent replaces only the password. 503 leaves only username clear. 479 leaves only isShowOrganizationNameBottomSheet clear, set to false for LoginIdle. 383 leaves only isUpdateBottomSheetShow clear, set to false for DismissUpdateEvent. Every other field is copied through from getState(). For the initial state, mask 482 means loading, errorCode, username and password were passed in (false, null, "" and ""). Error, the organization sheet flag, tokenResponse, the update sheet flag and platformInfo came from LoginUiState's declared defaults. I now pass false or null for those explicitly. I still need to confirm that those are exactly the declared defaults, or the first frame of the screen could differ. ReceiveCodeViewModel, SplashViewModel and EntranceTypeViewModel get the same treatment so no view model still relies on mask-style calls. I need to read each default carefully there too.

A test should send GetAccessToken with a tenant name and check that fetchToken receives it. It should also check that a null tenantName still produces a request without a tenant. For state, it should assert the initial LoginUiState field by field. It should also show that each of PasswordChangedEvent, UsernameChangedEvent, LoginIdle and DismissUpdateEvent changes only its one field and leaves loading, error, tokenResponse and platformInfo untouched.